The sub-offers response callback sets widget visibility with bare integers, using 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and a reader still has to remember which is which each time. This makes the show/hide logic for the progress bar, list, empty view and partial-pay widgets harder to check, and it makes mistakes easy when the code is edited. The wanted outcome is the same on-screen behaviour on every success, error and failure path, with each visibility call saying by name what it does.

Today SubOffersCallback handles the PayedOfferDetailsResponse and toggles several views on the activity's binding: progressBar, emptyView, recyclerView, partialPayTitle and partialPayInfo. Every toggle passes a raw int to setVisibility, either 8 or 0. In onFailure a comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers carry no meaning on their own. The same literals appear in onResponse: on the partial-pay branch, after the adapter is filled, in the empty-or-not check on layoutManager.getItemCount(), on the 500 branch, on the catch-all branch for other codes, and in the final line that hides the progress bar on every response path.

The integers happen to equal the framework constants, so the screen behaves correctly. The problem is readability and fragility. A reviewer cannot tell at a glance that the empty view is shown when the item count is zero and hidden otherwise. Anyone copying a line could easily swap the numbers, and nothing would catch it, because any int compiles.

The fix is to use the named constants View.GONE and View.VISIBLE and import android.view.View. I am not introducing helper methods such as show/hide wrappers, or moving the toggles into the activity. That would change structure for no behavioural gain and would spread the change beyond this file. Replacing each literal with its named equivalent keeps every call site where it is. Each value stays identical at runtime, so the change cannot alter behaviour. Once the constants say what they mean, the explanatory comment in onFailure no longer needs the number mapping, so I'll shorten it to just describe the intent: hide the list and show the empty view.

I need to map each literal carefully: 8 becomes GONE and 0 becomes VISIBLE, with no slip. Some lines stay exactly as they are: the setRefreshing(false) calls, the partialPay flag, the 401 path that clears prefs and finishes, and the ordering of the trailing progressBar hide. I'm not touching logic that looks questionable, such as partialPay never being reset or offerList being assigned twice. That is out of scope for this cleanup.

The same pattern exists elsewhere. GovsCallback hides govHint with a bare 8, and I'll switch that to View.GONE with the matching import so the listeners stay consistent. Other callbacks in the package probably use literals too and are worth a search, but I'll only change what I've checked.

There is little logic to test, since the constants are equal to the old numbers. Still, a test of this callback should pin down the visible states. On failure, the progress bar and list are GONE and the empty view is VISIBLE. On a successful response with zero items, the empty view is VISIBLE; with items, it is GONE and the list is VISIBLE. A partial-pay value of 1 shows both partial-pay widgets. A 500 or another non-401 code shows the empty view. The progress bar ends GONE after any response.